The account user-info class is called UserInfo2. The name does not say what the class holds, and it reads like a leftover duplicate. It is used by every login and registration page, task and controller. It should get a descriptive name so account code is easier to read and maintain.

Right now each login path builds a UserInfo2 and fills in phone, loginType, token and the other fields. That covers ucid login, the SMS login and register pages, register-success auto-login, LoginFacade and LoginController. TaskLauncher's listener generics and the task constructors like ProfileSyncTask and RegisterLoginCaptchaTask also take UserInfo2. The odd suffix suggests a second version of something, but nothing else takes that role, so the name only confuses. I want a pure rename to AccountUserInfo with no change in behaviour. That means the same field names, and the same loginType values and field meanings per login path.

The cost is that every reference has to move together: imports, local declarations, method signatures and generic arguments like TaskListener<SdkResponse, AccountUserInfo>. One spot needs care. UserProfileGuideController casts a Serializable pulled from a bundle, so whoever writes "bundle_data" has to agree on the type, and I still need to look at that sender. If the class declares a serialVersionUID it should stay the same. A full build plus a login smoke test should be enough to confirm the rename.